The view models call launchUI with bare integer request codes: 105 for meeting detail, 106 for cancel, 108 for joining, plus many others across the app. Nothing in these call sites says what each number means. Nothing stops two screens from drifting apart on the same request or picking a code by accident. Every view model should use the app's shared named request identifiers instead of literals, and the codes they pass should stay the same. That way the error handling keyed on these codes keeps working and the call sites read clearly.

In MeetingDetailModel, the two meeting-detail queries pass 105 to launchUI. cancelMeeting passes 106 and joinMeeting passes 108. Each block calls the repository and writes data.data into a shared event field. The other view models follow the same pattern. MainModel, MeetingChatModel, MeetingMemberModel and OrderMeetingModel pass 100, 154, 156, 155, 151, 153, 103, 128, 111, 117, 118, 112, 126, 130 and so on. A comment in MainModel even explains by hand that 108 is for all joins and 104 is for login and user info. The cause of the confusion is simply that the meaning lives in people's heads, not in the code.

A constants holder already exists in the base constant package, HttpRequestID. I'll reference it everywhere rather than adding per-class companion constants. Per-class constants would just create more places for the same code to be defined twice. For this file that means HttpRequestID.CODE_MEETING_DETAIL, CODE_MEETING_CANCEL and CODE_JOIN_MEETING. The important edge is value equality. Each constant I pick must hold exactly the integer it replaces, or the error routing in CommonViewModel changes silently. I still need to confirm this for every name. It matters most for lookalikes like ORDER_MEETING_DETAIL versus CODE_MEETING_DETAIL, and GET_MEETING_INFO versus CODE_GET_MEETING_INFO. The same goes for MeetingMemberModel's named errorCode argument.

Each file needs the import, and the rest of the calls change in step. No behaviour should change: the repository calls, the event fields and the return values stay as they are. A test could pin this down by asserting that the constants keep the integers 105, 106 and 108, and the others, that the call sites used to pass.